The `ChatsMutation` response adapter no longer compiles: it still uses a `typeName` property for the GraphQL type name, but the model now exposes it as `__typename`. The adapter should build and serialize `ChatsMutation` through the current property so the messages-read mutation parses and writes correctly again.

`MessagesReadResponseAdapter` reads `__typename` and `messagesRead` into locals. It then builds `ChatsMutation(typeName = ..., messagesRead = ...)` and, in `toJson`, writes `value.typeName` under the "__typename" key. The model's property is now `__typename`, so both the named constructor argument and the property access are out of date. The JSON key written in `toJson` already matches that name. I rename only the model-facing side in both places. The local variable `typeName` can stay, since it is private to `fromJson` and renaming it adds churn for nothing.

Several sibling adapters are being brought into line with their models at the same time. Not all of them move in the same direction: `FavouriteAdapter` and `SectionAdapter` go toward `typeName`. So I match whatever each model actually declares rather than applying one blanket rename. The `!!` checks that make a missing field throw stay as they are. A round-trip test should pin this down: read JSON containing `__typename` and `messagesRead`, write it back, and expect the same "__typename" value.